The main screen's two included menu buttons are still typed against an older base binding class. That no longer matches the binding that the menu item layout now extends. The main binding should hold these includes under the menu button binding type, so the screen and its buttons agree on one type and stay consistent.

Today MainProBinding2 declares firstMenuBtn and secondMenuBtn as MenuItemBaseBinding and casts bindings[7] and bindings[8] to that type before calling setContainedBinding. Elsewhere, MenuItemBinding is being moved to extend MenuBtnBinding instead of the old base. Its setViewModel now stores into a field named viewModel rather than menuItem. Once that happens, MenuItemBinding is probably no longer a MenuItemBaseBinding, and the casts here would fail at runtime or would not compile. So I retype both fields and both casts to MenuBtnBinding and leave the tag setup, setRootTag and invalidateAll alone.

I could keep the old base as a shared parent, but that would leave two parallel hierarchies with different field names. Using the one type is simpler. I still need to check the parent MainProBinding for any declarations or accessors that reference MenuItemBaseBinding, and to check whether anything else still uses that base. A test should inflate the main layout and confirm that both included buttons bind, and that setting the view model shows their title, icon and enabled state.